After this rewrite pass types an expression, the shared TypeVisitor is left with its stop-if-typed flag still on. Later users of the same visitor then behave differently from a fresh one and may skip typing work. The pass should leave the shared visitor's flags as it found them.

In RewriteRemoveAtomizedExpr, the typing step takes the TypeVisitor from algebraPrepareContext and turns on both setNoRetypeFlag and setStopIfTypedFlag. That keeps the types just set on the external variables from being overwritten. It then calls typeExpression, but afterwards it only resets the no-retype flag. The comment even says the stop-if-typed flag deliberately stays set. Because the visitor is shared, every later caller inherits stop-if-typed mode, probably without expecting it. That can leave expressions typed differently depending on whether this pass ran earlier.

The smallest fix is to clear setStopIfTypedFlag right after typeExpression, next to the existing no-retype reset, and update the comment to say both flags are reset. I could save and restore the previous values instead, but the current code already resets no-retype to false unconditionally, so doing the same for this flag matches that. It still needs a look whether any later code relied on the flag staying set. A test should run this rule and then check that typing the next expression with the same visitor behaves as it would on a fresh visitor.